MediaHost, the sprite-sheet and text-rendering class, carries a pile of alias methods that only forward to one real method. setWidths, selectFrame, selectFont, setStyle, drawAt, drawImage, prepareString, prepareText, loadGlyphs, setText, breakLines, wrapText, drawText with five arguments, drawStringAligned, and both drawWrapped overloads are examples. Callers use different names for the same operation, which makes the game code harder to read and search. A stray "(SPEC)" tag in a format comment adds noise as well. I want one name per operation, with every caller moved to it and behaviour unchanged.

MediaHost has a small set of real operations. setCharMap installs the character map, setPalette sets style, drawFrame draws a sprite frame, measureText(String) measures a string, layoutText breaks text into lines, wrap joins those lines with '\n', drawString draws text at a MIDP anchor, and the eight-argument drawText draws a range of lines from a layout. Around these sit many one-line wrappers that add nothing. selectFrame, selectFont and setStyle all just call setPalette, even though their names suggest three different things. prepareString, prepareText, loadGlyphs and setText all call measureText. drawWrapped(Graphics, String, int, int, int) only calls drawString. The wrappers give no extra behaviour, so their names only mislead.

I'll delete every alias and keep the method that does the work. I considered going the other way and keeping a more descriptive name such as drawWrapped or prepareString while removing the base method. I decided against that. The base names are the ones that carry the documenting comments, and other classes already call them: drawFrame is used by CameraHelper's draw, and setPalette is used in GameScreen. Keeping them means the fewest semantic surprises. The overload pairs need care. The five-argument drawText(Graphics, String, int, int, int) forwarded to drawString, while the eight-argument drawText is the real line renderer. Removing the short one leaves a single drawText with one clear meaning. Similarly, measureText(String, int) was only layoutText, and it overloaded the one-argument measureText, which returns a height. Dropping the two-argument form stops the same name from returning either a short[] or an int depending on the argument count.

Callers have to be rewritten by hand wherever they used an alias. In GameScreen the dialog setup calls wrapText and prepareString, and drawMenu calls drawWrapped. Those become wrap, measureText and drawString with the same arguments. Since each alias forwarded its arguments unchanged, every substitution is mechanical. The same cleanup is happening in CameraHelper, which has setFrame, setOffset, moveTo, update and the getCameraX and getOffsetX variants. It is also happening in GameCanvas, with setFillColor, fillArea, the key-polling synonyms and openArchive, so the whole codebase converges on one vocabulary. I also want to drop the "(SPEC)" marker from the sprite-sheet format comment so the comment just describes the layout. The other files that change may contain further call sites I haven't traced, and I'll need to check them.

One edge case concerns drawWrapped. Its five-argument form called drawString, which itself lays the text out with a width of 0x7fff and no real wrapping. It did not do any further wrapping of its own. So replacing it with drawString keeps pre-wrapped text, already joined by wrap, rendering exactly as before. The eight-argument drawWrapped and drawWrappedText both forwarded to the eight-argument drawText, so those callers map directly onto it. The static lastMeasuredSize stays as it is.

The main risk is a missed caller. That shows up as a compile error rather than a change in behaviour, because no alias had logic of its own. A full build across the project is therefore the primary check. I should also make sure no call site accidentally resolves to a different overload after the rename. A two-argument measureText call that used to return a layout must now be layoutText, not a call that now fails or means something else.

For tests, I'd pin down that wrap followed by measureText and drawString gives the same line count and the same drawn output for a sample dialog as the old aliases did. I'd also check that setPalette still updates style, and that drawText over a range of a layoutText result draws the same lines as before.